In the canvas class, keyPressed uses a flag named `recognized` that is actually set when a key has no game action. It needs a comment to explain the inverted meaning. The midlet reference field is named in all caps like a constant, though it is an instance field assigned in the constructor. Rename both so the code reads correctly. Behaviour must not change.

In keyPressed, the local boolean `recognized` starts false. The default branch of the game-action switch sets it to true, and only then is the raw key-code switch for the number keys tried. The name says the opposite of what the flag means, and a comment has to warn the reader about that. I'll call it `noGameAction` and cut the comment down to a note that the raw table is tried instead. The logic stays the same. The flag is set in that one branch and tested in the following if.

The `MIDLET` field is an ordinary instance field: it is not static, not final, and it is set from the constructor's `midlet` parameter. The all-caps name suggests a constant, so I'm renaming it to `midlet`. That name shadows the constructor parameter, so the assignment in the constructor becomes `this.midlet = midlet`; without `this.` it would assign the parameter to itself and leave the field null. hideNotify calls pauseApp on the field, so it must pick up the new name. The field is private, so no other class is affected. A test should check that number keys with no game action still reach the raw-code handling, and that hideNotify still pauses the midlet.